Two problems affect the gallery and event cards that show both images and videos.

Sharing an image hands other apps a raw file path. This only works because the adapter loosens the app's runtime policy and makes the file readable by every app. Apps that can't open a raw path get nothing usable, and when sharing fails the user sees no message at all.

Tapping a video, or loading its thumbnail, also breaks when the link carries extra parameters such as a timestamp.

Wanted: shared images open reliably in the receiving app, a failed share tells the user, and video links yield just the video id.

Right now the share button on an image card draws the card's bitmap and writes it as a PNG into `getExternalCacheDir()`. The file is named after the bitmap's toString. The code then calls `setReadable(true, false)` and sends an ACTION_SEND with `Uri.fromFile(file)` as EXTRA_STREAM. Just before that, it installs a fresh, empty `StrictMode.VmPolicy`. That is probably there only so that handing out a file:// URI doesn't throw on newer Android versions. The whole arrangement depends on the receiver being able to read a world-readable path. Any exception is caught, printed, and otherwise swallowed, so the user gets no feedback. The stream is also only closed on the happy path.

I'd rather not keep bending policy to push a raw path out. The cleaner route is to keep the PNG in the app's private `getCacheDir()` and expose it through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The intent then carries `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing `FLAG_ACTIVITY_NEW_TASK`, so only the chosen receiver can read it. That lets me drop the StrictMode lines, the `setReadable` call and the `Uri` import. I'll wrap compress and flush in a try with `close()` in finally. The catch block will show a short Toast, "No se pudo compartir la imagen", so a failure is visible.

This depends on a provider entry existing in the manifest under that exact authority, with a paths resource that covers the internal cache directory. That still needs a look and probably needs adding. `AdapterGaleriaImagen` has the same share code and should get the identical treatment so the two cards behave alike.

The video id extraction has two weaknesses. When "v=" is present, everything after it is taken, so "watch?v=xyz&t=5" yields "xyz&t=5". When it isn't, the code uses `indexOf("be/") + 3`. If "be/" is absent that becomes index 2, which is nonsense. Even with youtu.be, a "?t=5" tail stays attached. I'll take the last path segment via `lastIndexOf("/") + 1` instead. That also covers shapes like an embed path, and a string with no slash falls back to the whole string. After either branch, I'll cut at the first "?", "&" or "#" using `split("[?&#]")[0]`. Split returns at least one element unless the string holds only those separators, so even an empty leading piece is safe to index. A null URL still throws, as before.

The extraction appears twice in this adapter: once in `onBindViewHolder` for the thumbnail and once in the click handler that puts the id into YoutubeView's "video" extra. Both copies need the fix or the thumbnail and the player would disagree. `AdapterGaleriaVideo` carries the same duplicated logic and needs the same two edits.

For tests, I want the image-share intent's EXTRA_STREAM to have the "content" scheme and the grant-read flag to be set. Reading the URI through the activity's ContentResolver should return at least one byte, which proves the provider wiring works end to end. The existing gallery test that opens the stream as a File path must switch to the ContentResolver. For videos, fixtures whose links carry extra parameters should open YoutubeView with only the bare id, both in the gallery list and in the event detail list.